The home screen's in-flight order flag is called `placing` in the order call but `submitting` on `HomeState` and in the Kotlin jobs that reset it. Both sides should use one name, so the double-submit guard reads the flag the jobs clear and the code builds.

Today the order action reads `picked` from `homeViewModel.state`. If a package is picked and the `placing` flag is false, it stores a copy of the state with its seventh argument set to true, then launches `PlaceOrderJob`. A second call in that window is ignored. The Kotlin `copy` helper names the seventh `HomeState` field `submitting`, so the guard here has to read `submitting` too. Otherwise it reads a field that no longer exists, or a different flag from the one the jobs set and clear. I am renaming the field rather than keeping `placing` as an alias. Two names for one flag would drift apart and break the double-submit protection without any error.

The `copy$default` call stays positional, with the same argument list and mask, so it still sets the seventh field. Although `state` is now typed as `V_2<HomeState>`, the local `stateFlow` is declared as a raw `V_2`, so the casts to `HomeState` are still needed and I am leaving them. The explanatory comment needs the new name as well. I still need to check every other reader of `placing`, including UI code that shows a progress state, and rename it there too. A test should check three things. With no picked package, the call changes nothing. A first call sets `submitting` to true before the job runs. A second call while `submitting` is true launches no second job.